The observer callbacks in this class are hard to read and maintain. Their null checks go through a helper class whose single-letter methods say nothing about what they do. The refresh-layout calls also use one-letter method names such as F and o, so a reader cannot tell which call finishes a refresh, finishes a load-more, or finishes both. I want these callbacks to use the standard, self-describing Kotlin null-check helpers and the refresh layout's named methods, with behaviour left exactly as it is. The same applies to the sibling observer classes, so the codebase reads consistently.

Most onChanged variants in CallbackObserver follow the same pattern. It casts the target, casts the value, checks the target with h_2.f(this$0, "this$0") and checks binding views or values with h_2.e(x, "name"). It then works on the binding. ScoreDialogFragment's branch calls h_2.n("binding") when the binding is null, followed by throw null. The RechargeKbRecordActivity branch calls refreshLayout.F(first, second) when the pair's first element is true. Otherwise it calls refreshLayout.o(true) and clears isLoading. None of these names tells a reader what the call guarantees, so each one has to be looked up.

The helpers are plainly null checks that carry a parameter name, an expression label, or a lateinit property name. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for exactly these roles. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue and n to throwUninitializedPropertyAccessException. I'll drop the ab.h_2 import in favour of kotlin.jvm.internal.Intrinsics. The trailing throw null after the uninitialized-property call stays where it is, so control flow does not change. Before I commit to the mapping I still need to confirm that h_2's methods really behave like their Intrinsics counterparts, including the exception type they throw.

For SmartRefreshLayout I'll use the named API. F(Boolean, Boolean) becomes finish with the same two boxed arguments, and o(true) becomes finishLoadMore(true). The branch condition still unboxes args.getFirst(), so a null first element fails the same way as before. The second element is still passed as a nullable Boolean.

I considered wrapping these checks in a small local helper with readable names. That would just add a third vocabulary alongside the runtime's. Using Intrinsics directly matches what the rest of the Kotlin-facing code expects, and it needs no new type. The a_2.a adapter lookup and the BindingAdapter calls such as m, o and b are outside this cleanup, so I'll leave them alone and keep the edit focused.

The same substitution has to happen in the sibling observers. ActionObserver has the same h_2 checks, and its theater-sublist branch calls l(true) and w(canLoadMore), which become finishRefresh(true) and setEnableLoadMore. DispatchChangeObserver uses fully qualified ab.h_2 calls and the same refresh calls. In SwitchObserver the refresh-layout F and o calls change, and its RemindTab construction uses the no-arg constructor. Other classes may still reference h_2 or the short refresh-layout names, so a project-wide search is needed before h_2 can be considered unused.

A test should pin down that behaviour is unchanged. Passing a null target to any onChanged variant should still throw. In the RechargeKbRecordActivity path, a pair whose first element is true should reach finish with both values, and a false first element should reach finishLoadMore(true) and leave isLoading false. ScoreDialogFragment with a null binding should throw and never set text. With a binding present, tvContent should receive the string. For MineCollectTheaterFragment, deleteMode true and false should set the delete layout to visible and gone. A null deleteMode should fail the expression check.